Every Robolectric test class has to carry a @Config(application = BaseTestApp.class) annotation. Without it, it does not get the shared test application, so each new test repeats the same boilerplate. Tests should get the right application with no per-class annotation, and the waitFor helper should stay available to them.

Right now each Robolectric test, ShowWebViewTest among them, is marked @RunWith(RobolectricTestRunner.class) plus @Config(application = BaseTestApp.class). Several tests also import BaseTestApp.waitFor statically to spin the main loop until a condition holds. So the test application class serves two roles: it is what Robolectric boots for each test, and it is the home of a static polling helper. Repeating the per-class config is noise, and a new test that forgets it quietly runs with a different application.

I'll set the application once for the whole test suite, probably in a project-wide Robolectric configuration, rather than per class. That needs a look to confirm the chosen place is honoured for every module. Then I'll drop the @Config annotation and its imports from each test. I'll also move waitFor into its own TestLoop class so that tests using it don't depend on the application type. The callers (DataUpdateQueryTest, MessagesAndOrdersTest, SignUpRulesTest and MyLetterListViewTest) switch to TestLoop.waitFor. For ShowWebViewTest this only means deleting the annotation and two imports, and its assertions stay as they are. The suite passing unchanged is the check: if the global setting were not picked up, tests relying on UserApp or the shared application would break.